The scroll-to-raise toolbar behaviour is copied across many screens, each with a bare -1 for the scroll direction and a hand-typed 8 or 8f / 0 or 0f elevation. This is hard to read and easy to let drift. Every screen should share one named definition so the shadow looks and behaves the same everywhere.

In BillingActivity the RecyclerView's scroll listener calls canScrollVertically(-1). If that returns true, it sets the toolbar elevation to 8f. Otherwise it sets it to 0f. The same pattern shows up in SettingActivity, DonationActivity, WidgetSettingActivity, both EditIntentActivity classes and the list preview views, with small differences. Some use int literals, one writes -1*1, and a few need comments to explain what -1 means. Nothing is broken, but the meaning sits in magic numbers.

I'll give these values names in the shared Constants class: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Each listener then calls them, and each file imports Constants. I'm not pulling the listener into a helper. The callers attach it to different view types, RecyclerView and scroll views, so naming the values is the smallest uniform step. The elevation constants should be floats so the current 8f and 0f keep their values. setElevation takes pixels, so nothing changes visually. A test only needs to check that the toolbar elevation is still 8 when the list is scrolled away from the top and 0 when it is back at the top.